Three tests in SensorAlarmJobsTest open a monitoring station the same way. Each one opens the "jc" menu section, taps a station by name, waits for the layout screen, clicks its clickable frame and waits for the station screen. That block of six lines is copied nearly word for word into each test, and only the station name differs. Copied setup hides what each test is really checking, and any change to the navigation path has to be made three times. The tests should read more plainly, with the shared navigation written once and the station name as the only thing that varies.

Right now operatingAStationArmsDisarmsAndSavesThresholds, aStationClearsItsAlarmAndAnAlarmingSensorShowsItsAlarm and aStationListensShoutsChartsAndListsItsDevices each start the same way. They call section(R.id.tvJc), find the listView on the page keyed by R.id.text1 and tap the station's row by its label. Then they wait for StationDeviceActivity, call forgetLastTap(), performClick on R.id.fl_click and wait for MonitoringStationActivity. Two of the tests use "一号机房监测站" and one uses "二号配电房监测站". Everything after that point is specific to each test.

I'll pull that sequence into a private helper in the test class. It takes the station name and returns the MonitoringStationActivity, and each test starts with a single call to it. The return type matters, because every test goes on to look up R.id.recyclerView on the station and run its assertions there. Returning the activity keeps the call sites to one line. I'm keeping the helper private and in this class rather than moving it into AppTest. It only makes sense for this menu path, and as far as I can tell no other test class needs it, though that's worth a quick check. I'll add a short doc comment naming the three steps so a reader doesn't have to open the helper to see what it does.

The order of calls has to stay exactly as it is. forgetLastTap() must still run after the layout activity is reached and before fl_click is clicked. The local variables home and layout become local to the helper, and the tests never used them afterwards, so nothing is lost. Each test's waitUntil conditions and adapter checks stay unchanged.

This is a pure refactor with no change in behaviour, so the existing assertions are the check. All three tests should still pass against both station names. If the helper got the order or the name wrong, the tap on the list row or the wait for the next activity would fail right away in the affected test.